On the server selection screen, users can pick the public server, a hosted one, or type a server URL. Many people don't know their homeserver's address, only their user id. They need a way to start from that id and have the app find the homeserver for them.

Today the server selection fragment wires the EMS choice and the "Other" choice to `UpdateServerType`. The "Other" path ends at the URL form, where the user must type a homeserver address. Nothing starts from a Matrix id. The layout will get an "I know my id" button, `loginServerIKnowMyIdSubmit`. Its click handler should not pick a server type, since the server isn't known yet. Instead it posts a view event, `OpenUserIdForm`, through the view model's `PostViewEvent` action. That lets the activity push the URL form fragment in its user-id mode. I'd rather reuse the URL form with an argument than build a new fragment, because the layout, the error field and the loading state are all the same.

The form checks that the id has the @name:domain shape. It then asks the view model to resolve the domain's discovery file and treats the result as a typed URL. Failures come back as the usual failure event, and the loading state is reset. A test should pin down two things: tapping the button opens the form in user-id mode, and a malformed id shows the error without any request being made.